The detail screen's avatar-saving background task no longer builds. The activity's avatar path field has been renamed, and bitmap saving no longer reports a checked I/O error. The task should save the picked avatar to the right file and still trigger the upload.

SaveAvatarRunnable sends pendingBitmap to the activity's handler. It then calls SystemUtils.saveBitmap with activity.avatarPath and calls bindServices, catching IOException and then Exception. The activity now exposes the path as avatarFilePath, which DetailHandler and SaveBitmapRunnable also switch to. SaveBitmapRunnable drops its try/catch entirely, which suggests saveBitmap no longer declares IOException. If so, javac rejects a catch of a checked exception that the try body cannot throw, so this file breaks twice over.

I point the call at avatarFilePath and delete the IOException clause and its now-unused import. I keep the catch of Exception rather than removing the try as SaveBitmapRunnable does. That way an unexpected runtime failure in saveBitmap or bindServices is still logged instead of killing the worker thread. A test should check that the bitmap lands at avatarFilePath and that bindServices runs afterwards.